The push notification extender service and the app's startup code talk to the push SDK through cryptic one- and two-letter names such as `M`, `ya`, `va`, `db`, `a.e` and `a.f`. Nobody can tell from these which SDK hook is overridden, which field is the title, body or extra data, or what the startup calls configure. The code should use the SDK's own readable, documented names, so it can be maintained and checked against the SDK docs. What the app does must stay exactly the same: how notifications look, which ones are left to default display, and how the SDK is started.

Right now the extender service extends `M` and overrides `a(ya)`, which is the hook the SDK calls for each incoming push. The pieces it reads are just as opaque. The extra JSON data comes from `receivedResult.a.f`, and the fallback title and body come from `a.d` and `a.e`. Display goes through a `M.a_2` object whose field `a` holds the builder lambda, and that object is passed to `a(...)`, which returns a `va` whose `a` is logged as the notification id. The service works, but every line has to be decoded by guessing. The test helper in `PushAndStartupTest` and the startup code in `MyApplication` have the same problem.

The fix is to write against the SDK's named API instead. The base class becomes `NotificationExtenderService`, and the hook becomes `onNotificationProcessing(OSNotificationReceivedResult)`. The fields I read become `payload.additionalData`, `payload.title` and `payload.body`. The override object is `OverrideSettings`, with the lambda stored in `extender` and handed to `displayNotification`. That returns an `OSNotificationDisplayedResult`, whose `androidNotificationId` is what gets logged. I am choosing a straight one-to-one rename over restructuring. For example, I could pull the two near-identical builder lambdas into a helper, but then behaviour and naming would change together and a regression would be harder to spot. The whole point here is that nothing observable moves.

While in here I am dropping the `int currentVersion` and `int version` locals that read `Build.VERSION.SDK_INT`. Nothing uses them, and once they are gone the `android.os.Build` import goes too. Everything else stays as it is.

The edge cases I must not disturb:
- `bigPicture` is reset to null at the start of every call. The service instance lives across pushes, so a push without an image must not reuse an earlier picture.
- When there is no picture, the method returns false so the SDK shows its default notification.
- Otherwise it returns true after displaying its own.
- Any exception inside the try falls into the catch branch. That branch builds a plain notification with the body as the content title and the app name as the content text, which is the reverse of the picture path, as the existing comment says. I am keeping that ordering exactly.
- Title and message from the payload data still take precedence over the notification's own `payload.title` and `payload.body`.

The rename has to happen together elsewhere, or the build breaks. In `MyApplication`, the `db.e(this)` chain becomes `OneSignal.startInit(this)` followed by `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. That keeps the same three settings in the same order. In the test, the `push` helper now builds an `OSNotificationPayload` with title, body and additionalData and wraps it in `OSNotificationReceivedResult`. The calls to `a(...)` become `onNotificationProcessing(...)`, and the startup assertions check `OneSignal.started` and `OneSignal.inFocusDisplay`. Other places that still use the old short names probably exist and need a search.

The tests should pin down the behaviour, not the names:
- Startup turns on analytics, starts the push SDK, and sets in-focus display to Notification.
- A push carrying an image returns true and posts exactly one notification.
- A push without an image returns false and posts nothing.
- Reusing one service instance for an image push and then a title-only push gives true then false, with only one notification posted, which proves the picture does not carry over.

If these pass unchanged apart from the names, the rename kept behaviour intact.